The app-wide static holder that the activities, dialogs, adapters and views read from, currently `IxnorixApp`, has a name that reads like an `Application` subclass. In practice it is a bag of global state: activity counters, the running flag, the current activity, the main handler, cookies, share control and cached results. The logging and general helper classes have similarly vague names. I want these renamed to names that say what they are, such as `AppGlobals`, and every caller moved over in one pass. Behaviour must stay exactly the same, including activity counting, back-key handling and GrowingIO channel tagging.

This base fragment activity leans on `IxnorixApp` for almost everything it does around the lifecycle. In `onCreate` it checks `isGrowingEnable()` before starting GrowingIO and passes `getChannel()` to `setChannel`. It then runs `createActivityImpl()`, calls `incrementActivity()` and registers the "exit_ixnorix" receiver. `onDestroy` unregisters that receiver and calls `decrementActivity()`. `onResume` and `onPause` toggle `setIxnorixRunning` and `onResume` records `setCurActivity(this)`. The back-key path sends the user to Main when the activity is the task root, when its parent is the task root, or when `getActivityNum() <= 1`. It does the same when the top task belongs to another package and `getExtActivityNum() == 1`. None of that is wrong. The problem is the name: `IxnorixApp` suggests an Application object when it is really a static globals holder.

I am doing a straight rename of the holder and updating every call site together. The alternative the code invites is keeping `IxnorixApp` as a thin alias that delegates to the new class. I am not doing that, because it leaves two names for the same state, and new code would keep picking the old one. The same sweep changes other files too. Dialogs read `getShareControler()`. `TravelDetailActivity` reads the cookie store and logs. `FindMoreAdapter` posts to `getMainHandler()` and checks Wi-Fi. `FindView` uses `viewPageHeight` and caches `travelListDataResult`. Alongside the holder, `LogHelper` becomes `LogUtils` and `Tool` becomes `AppUtils`. Any reference I miss fails compilation, which is the point of not keeping an alias. Reflection or string-based lookups of the old class name still need a search.

The one non-mechanical piece here is the channel accessor. `getChannel()` becomes `getCurPkgChannel()`. I have to confirm it returns the same value the old method did, since GrowingIO channel attribution depends on it. Everything else should be identical semantics under new names. That includes the increment in `onCreate` and the decrement in `onDestroy`, which must stay balanced because `getActivityNum` relies on them. The back-key comparisons stay `<= 1` and `== 1`.

Verification should pin behaviour rather than names. A build with no leftover references to the old classes is the first check. Beyond that, the activity count should return to its starting value after an activity is created and destroyed. Pressing back on the last activity should still launch Main. The running flag and current activity should track resume and pause. The channel value handed to GrowingIO should match what it was before.